The white outline on the "Candy Swap" logo does not line up with the filled text. It is drawn in a different size and with a line break in the word, so it looks broken. The outline should trace the fill glyphs exactly so the logo reads cleanly.

In onDraw, MyLogo draws the text twice at the same centre point: once with paint and once with outline, a stroked white Paint with width 10 and centre alignment. Two things differ. The outline draws "Candy\nSwap" while the fill draws "Candy Swap". Canvas.drawText does not break lines, so the newline is not a real line break; at best it renders as an odd glyph or gap, and the stroke will not match the fill. The outline paint also never gets a text size, so it uses the Paint default, which is much smaller than the logo.

I am going to set outline's text size to 98 in the constructor and make it draw the same "Candy Swap" string. I still need to check that paint uses the same size, because a mismatch would bring the misalignment back. A stroke with a fixed size is simpler than changing the text to multi-line or using a layout class. To verify, I will compare the two by eye: the stroke should sit evenly around every fill glyph.